The brush preset classes still build their categories with a local array-to-list helper and a local category type, and the import paths for these differ from one preset file to the next. RakePresets should use the same list conversion and the same shared category model as the other preset classes, so all categories are built one way.

Today RakePresets builds rakeSet as a BrushCategory from catalog, and its list comes from util.ArrayUtils.asList over a Brush array. The other preset classes import BrushCategory and ArrayUtils from several different packages, such as catalog, category, app.brush and app.util. So there is no single category type. I am moving every preset class to the shared model type brushtool.model.MelveTia, which takes the same name-and-list pair, and to kotlin.collections.ArraysKt for the conversion. The name MelveTia is unclear, but it is the target type. RakePresets keeps asList, and the eraser, airbrush and spray files keep toList. This matters because asList is probably a view over the array and toList is probably a copy. Swapping one for the other would be a separate change.

The Brush arguments, including the comment about the six trailing nulls and the "Rakes" label, stay the same. Every reader of rakeSet now gets the new static type, so callers that assign it to BrushCategory still need a look. A test should check that rakeSet has the label "Rakes" and holds Rake 1 and Rake 2, in that order.